The app keeps its global application context in more than one place: some utilities read it from `AppContext` and others from `AppGlobals`. We want a single holder set once at application startup, so that every screen-size and channel lookup reads the same context reliably.

Right now ViewUtils computes `screenHeight` and `screenWidth` by calling `getScreenSize` with `AppContext.APP_CONTEXT`. ConfigCenter, meanwhile, reads the channel through `AppGlobals.APP_CONTEXT`. Two separate statics for the same thing invite drift, because one of them can be left unset or be initialized at a different point. The new `OrchardApplication.onCreate` assigns `AppContextHolder.APP_CONTEXT = this` before MMKV, FileDownloader and the ad SDK are set up. Pointing ViewUtils at that holder gives every reader one source that is set early.

I considered keeping `AppContext` as an alias, but that keeps the duplication alive. Swapping the import and the two getters is enough here. I still need to search the rest of the project for remaining `AppContext` and `AppGlobals` references. A check should confirm that `screenWidth` and `screenHeight` return nonzero values once the Application has started. Reading them before `onCreate` would probably still fail, because the holder is unset at that point.